If the setup screen is closed or destroyed shortly after it opens, or shortly after the user comes back from the denied-permission or Do Not Disturb settings screens, the delayed permission check still runs later. It can then try to show a dialog on an activity that no longer exists. Once the setup screen is destroyed, a check that has not run yet should do nothing. No dialog should appear, and nothing should act on the dead activity.

Right now SetupActivity makes a fresh main-looper Handler each time it schedules checkPermissions. It does this once in onCreate with a 1500 ms delay, and again in onResume with a 750 ms delay when returningFromDenied or returningFromDnd is set. Nothing keeps a reference to these handlers, so onDestroy cannot cancel them. It only dismisses audioDialog and deniedDialog if they are showing. A check that fires after that can build a new dialog on a finished activity. That probably leaks a window or crashes. Dismissing dialogs in onDestroy cannot fix this, because the dialog does not exist yet at that point.

I will keep a single final Handler field on the main looper and route all three postDelayed calls through it. Then onDestroy calls removeCallbacksAndMessages(null) to drop everything still pending. This is simpler than storing each Runnable, and it also covers the case where both onResume branches post at once. Checking isFinishing or isDestroyed inside checkPermissions would also work. But it leaves callbacks pinned to the activity until they fire, and every future caller would have to remember the guard.

The test should deny notification policy access so the check would otherwise show a dialog. It then drives the activity through setup, pause, stop and destroy, advances the main looper by 1500 ms, and asserts that ShadowDialog.getLatestDialog() is null.